The image buffer code in ImageCallbackDispatcher casts `buffer.p` to `ArrayDeque` on every size check and insert. That clutters the locked section and hides intent. The calls should read directly against the field while eviction and ordering stay exactly as they are.

Inside `synchronized (buffer.q)`, the dispatcher checks whether `buffer.p` already holds three or more images. If it does, it calls `buffer.q()` to evict one. Then it pushes the new image to the front with `addFirst`. Both calls go through an explicit `(ArrayDeque)` cast. That cast only helps if the field is declared with a looser type. I am dropping the casts and the now-unused `java.util.ArrayDeque` import, and calling `size()` and `addFirst` on `buffer.p` directly. This matches the same cleanup of redundant casts happening in several other classes.

This only compiles if `p` is declared as a deque type that offers `addFirst`. I still need to check that declaration and tighten it if it is a plain Object or Collection, rather than leaving a cast in place. Behaviour must not move. The `>= 3` threshold, the call to `q()` before the insert, the front insertion, and the lock all stay. A test should fill the buffer past three images and check that eviction fires and the newest image sits first.